The protocol message classes in com.priroza.workingband.protocol, starting with CloudServiceAct$stOutParams, do not compile against the protobuf library. They import nested protobuf types such as the message descriptor, the generated builder, the builder parent and the field accessor table under names that do not resolve, and the builder class cannot create the message it builds. Nothing that depends on these classes can be built until this is fixed. The goal is for stOutParams and the other message classes in this package to compile and keep their current descriptors and accessor tables.

Right now CloudServiceAct$stOutParams imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. In Java those are nested types and have to be written with a dot, so none of the imports resolve. The fix is to import Descriptors and keep the existing GeneratedMessage import, then refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. getDescriptor and internalGetFieldAccessorTable still return the same CloudServiceAct.internal_static_WBX_stOutParams_* objects. Only how the types are written changes.

There are two other errors. The constructor that takes a builder is private, but CloudServiceAct$stOutParams$Builder is a separate top-level class and cannot call a private constructor of another class. I'll make the constructor package-private. That lets the builder reach it without making it public. Also, newBuilderForType(GeneratedMessage.BuilderParent) calls a Builder constructor that takes the parent, and that constructor probably doesn't exist, so I'll switch the call to the no-argument form. I need to confirm this against the Builder class. If I switch, the parent is no longer passed in, so nested edits would stop being reported to an enclosing builder, and the Javadoc above the method would then describe behavior the method no longer has. I'll check whether anything builds stOutParams as a nested field. If it does, giving the Builder a proper parent constructor is the better fix than leaving the link out.

stPresent, stInParams, QueryChatMsgList, AddJobVoteAns and probably other classes in the package have the same import and constructor errors, so they all need the same edits. The first check is that the package compiles. A test should build an stOutParams, serialize it, parse it back, and confirm that unknown fields survive the round trip. It should also run a nested builder through newBuilderForType to record how the parent link behaves.